Several classes declare local variables and fields with exactly the same name as their type. Examples in SessionHelper are a variable called UMGSelectFriendListBean of type UMGSelectFriendListBean and one called UMGFriendBean of type UMGFriendBean. This breaks normal Java naming conventions. It also makes calls such as UMGSelectFriendListBean.isFans() look like static calls on the class, which confuses readers and can mislead static analysis. These variables should follow lower-camel-case naming so that a type and an instance can be told apart at a glance. Behaviour must stay exactly the same.

In SessionHelper there are two callbacks that look up a user. Each stores the result in a local variable whose name is identical to its class. In the first, the normal(JSONObject) handler parses the response into a UMGSelectFriendListBean named UMGSelectFriendListBean. Inside the nested success callback and the else branch, it then calls isFans() and getAddFriendInfoBean() through that variable. In the second, the success(Object) callback of httpUserDataByCode casts the response into a variable with the same clash. It then builds a UMGFriendBean named UMGFriendBean and fills it with nick, avatar, userAccid and syNumber before passing it to UMGUserInfoAct.actionStart.

This compiles because Java resolves an identifier to the local variable before the type when both fit. Even so, the code reads as if every call were static. The expression UMGSelectFriendListBean.class inside the gsonToBean call sits on the same line where the variable is being declared. That works only because a class literal always resolves to the type. This is fragile and hard to review, and the same pattern appears across the project. Other places include UMGGroupMembersAct's adapter convert parameter, several dialog fields in UMGSelectUsersAct, and the loop and callback variables in DataConfig.

The fix is a pure rename. Each clashing variable becomes the type name with its first letter lowercased: umgSelectFriendListBean and umgFriendBean here. That follows the umgGroupModuleInfoBean and umgAddFriendInfoBean names the file already uses next door. I considered shorter names like bean, which UMGGroupMembersAct already uses in one spot. The lowercased form keeps the rename mechanical and consistent with the existing umg-prefixed locals, so I'm going with that.

The tricky part is scoping. In the first callback, the nested success(Object response) shadows the outer response parameter, but it does not touch the bean variable. The bean is captured from the enclosing scope, so after the rename it still has to be effectively final, which it is. I have to rename every use, including those inside the anonymous inner classes. If I miss one, the leftover reference would resolve to the type and fail to compile, since isFans() is an instance method. That is a useful safety net. Some references must stay as they are: the class literals, the casts and the type names in declarations all keep the capitalised name. In the second callback, only the locals change. The actionStart calls keep the same arguments in the same order, including the true flag.

The same treatment applies to the other files in the sweep. For UMGSelectUsersAct's fields, such as umgSendCardDialog and umgSendStarDialog, every read of those fields elsewhere in the class has to change too, probably in the show and dismiss calls further down. I still need to search for them. Nothing should change in public signatures, so callers outside these classes are unaffected.

No new behaviour needs testing. The main check is that the project compiles. A case worth confirming by hand is tapping another member's avatar: a fan should still open the private chat details, and a non-fan should still open the new-friend screen. Opening a user by code that matches the current account should still show one's own user info. A lint rule that flags variables named like types would keep this from coming back.